Several analytics event constants in the statistics class hold the wrong string value. They copy the value of a neighbouring event. The subscription-detail "抢购点击" (rush-buy click) event reports as the popup-open event. The web car-detail recommended-car rush-buy and follow clicks both report as the recommended-car PV. These clicks cannot be told apart in the data. Each event should report under its own distinct name.

In StatisticsHades, each constant's value normally matches its own name. Three do not, and they look like copy-paste slips. CJCYP_APP_SUBDETAIL_QG is set to "CJCYP_APP_SUBDETAIL_TCKAIQI", the same value as the popup-open constant just above it. CJCYP_WEB_CARDETAIL_RECOMMENDCARQG and CJCYP_WEB_CARDETAIL_RECOMMENDCARGZ are both set to "CJCYP_WEB_CARDETAIL_RECOMMENDCARPV". Any call site that reports these constants sends the duplicate key, so rush-buy clicks inflate popup-open counts and recommended-car clicks inflate PV counts. The fix is to give each constant a value equal to its own name, which follows the convention of every other entry nearby. I won't rename the constants or touch call sites, because callers refer to them by identifier and only the emitted string is wrong.

One thing still needs a look: whether the analytics backend already expects these exact new keys. If the event names are registered there, the corrected strings must match those registrations, or the events will be dropped. Historical data under the old keys stays mixed and can't be separated. A simple test could check that all the String constants in the class have distinct values, and that each equals its field name. That would pin these three and catch future duplicates.